The comments in ThankYouAdListener still refer to the callbacks as B() and s(), names that no longer exist on this class. Anyone reading the class cannot tell which method shows the native ad card and which one logs the error. The comments should name onAdLoaded and onAdFailedToLoad.

ThankYouAdListener extends AdListener. onAdFailedToLoad(int errorCode) sets the cv_native_ad CardView on M_ThankYouActivity to GONE and logs the code under the "dsityadmobnative" tag. The class Javadoc describes the show behavior as happening "when B() fires" and the hide behavior as happening when "s() reports an error code". The inline comment in the failure handler says the code is "passed to s()". Neither name matches the overridden methods, so the documentation points readers at methods that aren't there.

This is a comments-only fix: I'll replace B() with onAdLoaded and s() with onAdFailedToLoad in both places. The show path is presumably onAdLoaded; I should check that the class's other override really is named that before I write it down. Behavior, the log tag and the message text stay the same, so there is nothing new to test. The shared delete-confirmation dialog work going on in the adapters is unrelated to this file.